The QR code screen, where users view their registration link as a QR code and save it to the gallery, calls its library helpers under short, unclear names such as `a_2.a`, `b_2.f`, `f.K` and `ToastUtils.e`. Nobody can tell what these calls do without digging into the libraries. They probably also fail to resolve against the library APIs the project builds with. I want the screen to call these helpers by their proper, descriptive names so it reads clearly and builds. Users should see no difference: the same QR image, layout sizing, save location, toasts and gallery refresh.

Today the activity does four library-backed jobs. It builds the QR bitmap from `userInfo.getRegisterLink()` at 103dp square through `a_2.a`, with no logo. It works out the background width from 330dp through `com.lcodecore.tkrefreshlayout.b.a_2.dp2px`. When saving, it first checks the app directory with `f.K` and then renders `mRlSaveContent` to a bitmap via `b_2.f`. It writes that bitmap as JPEG through `ImageUtils.a`, and it reports every outcome with `ToastUtils.e`. None of those names says what it does, and I doubt they match the published APIs of the zxing wrapper, the refresh layout and the blankj utilities the project depends on. That is probably why the screen won't compile cleanly.

I'll map each call to its descriptive counterpart in the same library:
- `CodeUtils.createImage` for the QR bitmap
- `DensityUtil.dp2px` under the refresh layout's utils package for the width
- `FileUtils.createOrExistsDir` for the directory check
- `ConvertUtils.view2Bitmap` for the view snapshot
- `ImageUtils.save` for the file write
- `ToastUtils.showShort` for the messages

I considered switching `bgWidth` to `AppUtils.dip2px`, which the QR sizing already uses. I'm keeping the refresh layout's converter instead, so this stays a rename with no risk of a rounding difference shifting the layout. The arguments stay the same too: both 103dp sizes, the null `logoBitmap`, the 330dp width, the JPEG format and the trailing `true` flag.

I'll keep the control flow exactly as it is. A null `userInfo` still toasts "获取失败" and returns. A failed directory check still toasts "获取SD失败！" and stops. `createOrExistsDir` should be true both when the directory already exists and when it gets created, which I believe matches the old check's intent, but I'll confirm that. The file name stays fixed at `/_qz.JPEG`, so each save still overwrites the last one. On success the media scanner broadcast still goes out. I'll leave the Chinese toast texts untouched.

The same kind of unclear call shows up in other screens, and it should be fixed everywhere in one pass so the project builds as a whole:
- `SKDetailsActivity` and `UserInfoActivity` need their `ImagePicker` calls renamed.
- `FeedbackDetailsActivity` needs its XPopup image viewer and adapter listener renamed, along with the popup's image loader.
- `LuckyDialog` needs its `ActivityUtils` launch renamed.
- Some screens also override `BaseActivity` hooks under names that have to line up with the base class (`getLayoutId2`, `loadData2`), so I'll check those against `BaseActivity`.

For verification, the project must first compile. On the QR screen, the code should render from the register link at the expected size, and the background should keep its 330dp width. Saving should produce the JPEG at the fixed path, show the success toast and make the image appear in the gallery. The failure toasts should still appear when the user info is missing or the directory can't be made.